The toast-control argument on the shared view-model `launch` helper is being renamed to `isShowToast`, because `isToast` reads ambiguously. `LoginViewModel` still passes `isToast`, so it won't compile against the new signature. Its calls need the new name, with each request keeping its current toast behaviour.

Every request in `LoginViewModel` goes through `launch` with a target LiveData and a named boolean that decides whether a toast is shown. Registration, password recovery and SMS login pass true. Account login passes false. Both account and SMS login post to `loginModel`, so one observer gets either result. The base `launch` parameter is being renamed, so these named arguments have to follow. Positional arguments would also compile, but they would hide which flag is meant, so I keep the named form. The plain rename also keeps each call's true or false value exactly as it is.

Other view models that call `launch` with the old name need the same update. That is probably easy to find with a project-wide search. The comment above account login still says `isToast`, which could confuse readers later. Nothing behavioural changes. A test only needs to confirm that account login still doesn't toast while the other three requests do.